Navigation callbacks across the app still pass destinations typed as NavigationTarget2, an unclear name that leaves NavigationListener.onNavigate, the checkout, cart, site-card and pending-order listeners, and the fragments that implement them out of step with the navigation type we now want passed around. Every navigation callback should carry one consistent destination type, so readers and implementers are not guessing which type a listener expects.

Today BaseNavigationCoordinator.NavigationListener declares onNavigate(destination: NavigationTarget2, arguments: BaseArguments? = null), alongside onCancel and onNotify. OrderModeFragment, MenuSelectionFragment, MenuRun and SiteInfoCardPage implement it, and several sibling listener shapes repeat the same parameter type: SiteCardListener, SiteInfoListener, CheckoutCoordinator's callback, CartNavigationCallbacks and the PendingOrderAdapter lambda. The fragments already hand the value to navigateToTargetFromInitiator, so the callers treat the value as an initiator. The NavigationTarget2 name misleads about that.

I retype the destination parameter to NavigationInitiator throughout and leave argument nullability, defaults and the other callbacks alone. This is an interface change: every implementer, lambda and call site that passes a destination has to move together, including coordinators beyond the listed files, so I still need to sweep the project for remaining NavigationTarget2 uses. Compilation is the main check. A test should confirm that a coordinator's NavigationInitiator reaches the listener and navigateToTargetFromInitiator unchanged.